The order check in the goods info screen, run when payment does not report success, still expects the response format of the payment-creation call. The order-query endpoint returns a different shape, so this check needs to use the order-query response format to build and parse correctly.

When the payment result `code` is not 1, the fragment double-checks the order. It does this only if `activity`, `activity.orderState` and its order detail exist and `orderId` is non-empty. It then calls `MumuApi.getInstance().fetchOrder` with an `HttpCallback` typed to `PayOrderResponse`. The order-query reply probably carries different fields from the payment-creation reply. So I'm giving the query call its own response model and changing the callback's generic type and the `onSuccess` parameter to match. Widening `PayOrderResponse` to cover both replies would be the other route, but it would blur two different payloads, so I'm not taking it.

`onSuccess` is empty here, so nothing reads fields from the response. The only thing that changes is the type the reply is parsed into. The guard conditions and the failure override are left as they are. `fetchOrder`'s signature in `MumuApi` and any other callers of it still need a look, so they move to the same type. A test should drive the `code != 1` path with a valid `orderId` and check that the query response is parsed without errors.